The program group panel's bottom sheet shows a makeshift body instead of the real one. Today it has only the primary program's name as a heading, the workspace name and host, a flat list of the group's records and a lone Open button. The program's icon and state, Open terminal, Dismiss, and the details and title cards are all missing. I want the sheet to show the full program status content used for a single program, fed with the group's data. That way an opened group looks and behaves like the rest of the app and not like a placeholder.

Right now `StatusSectionContent` is its own `Function3<ColumnScope, Composer, Int, Unit>` holding fourteen captures. It draws the heading from `programDisplayName(primary)`, then "name · location" or just the name when `location` is null, then one `ProgramStatusRow` per record in `group.records`, all at depth 0. Last comes a `TextButton` that launches on the scope, hides the sheet cast to `SheetState`, and calls `onOpen`. Four of its captures go unused: `current`, `allPersistent`, `onGroupChanged` and `onDismiss` do nothing. That is the gap. The panel was meant to show the fuller status content, and this class only approximates it.

`ProgramStatusContent` already draws the intended body: the icon, name and state, Open terminal, Dismiss, and the cards. Its constructor takes the same fourteen values in the same order. They are a coroutine scope, a second object, two callbacks, a status, `AppColors`, a boolean, a callback, a boolean, a second status, `ProgramGroup`, `Instant` and two strings. So I won't grow my hand-written class toward it. I'll make `StatusSectionContent` a typealias of `ProgramStatusContent`, and `ProgramStatusSection` can keep building it under the name it already uses. Keeping two renderings of one panel would only let them drift apart. With the class gone, its Compose layout, text, button, `launch`, `dp` and `Instant` imports go too, and I'll update the file header to say only the content's name lives here.

The alias only works if the types line up. The panel passes its sheet state as `Any`, but `ProgramStatusContent` types its second capture, `$context`, as `Navigator`. I'll loosen that field and the constructor parameter to `Object`, and I need to check every use of `$context` inside the class so none relies on `Navigator`. `current` and `location` are nullable on my side. On the Java side they are unannotated, so the call compiles, but I still need to check how `ProgramStatusContent` treats a null subtitle or null current status, since my class handled a null location explicitly. I also need to confirm that `Action` matches `Function0`.

The content also needs parts that don't exist yet. The title card needs a value-and-label text composable, plus its restart and the entry point the card calls. The details card needs a lambda that draws the tree of records. My flat list put every record at depth 0. The details card should put the panel's program first at the top level and nest the group's other records under it, skipping the primary so it doesn't appear twice. Inside `ProgramStatusContent`, the box measure policy has to be typed as `MeasurePolicy`. The node it opens must start with `startReusableNode` rather than `startDefaults`, or the groups won't balance.

A test should open a group and check several things. The sheet should render the icon, state label, Open terminal, Dismiss and both cards. The primary record should appear once at the top, with the others nested beneath it. Records should read as last known while offline. A null location should not crash. Dismissing should still hide the sheet through the passed-in state.